The rental screen no longer builds. Its fragment still uses the old base-fragment surface (a layout id property, a binding field) and calls view-model members that are gone or renamed: setter-style calls for ride-now, ride-later date, date, time, UI time, map and type slug, plus `prefs`, `zooom` and `pickupInfo`. The camera listener also reaches into the fragment through names that no longer resolve. I want the rental flow compiling again against the current base fragment and view model, with the same behaviour: argument handling, map setup, booking hand-off and nearby-driver watching.

Today the fragment overrides `layoutId` as a property and assigns `binding = viewDataBinding`. The base class now exposes both as functions. The sibling outstation fragment is being moved the same way, to `getLayoutId()`, `getViewModel()` and `getBinding()`, so I follow that shape instead of adding shims to the base class. `getViewModel()` is already a function override here, so only the layout id and the binding need to move.

The bigger problem is the view-model surface. The fragment calls `setRideNow`, `setRideLaterDate`, `setDate`, `setTime`, `setUiTime`, `setMap`/`getMap` and `setTypeSlug`, and it reads `prefs`, `zooom` and `pickupInfo.getAddress()`. The presenter now declares plain `var`s for ride-now, date, time, UI time and type slug. It also has `moveMapTo` and `applyMapStyle` that forward to the shared request presenter. So I switch to property assignment and read the stored preferences from `appSession` and the zoom from `defaultZoom`. The pickup address comes from the observable `addressText`. That is probably the same text the pickup field shows, but it is worth checking that it holds the resolved address and not placeholder text before a booking is built.

The camera listener currently reaches through a field name that no longer exists, so it needs a stable way to get at the fragment's view model. I add a plain accessor on the fragment rather than widening the view-model field itself, which mirrors what the outstation fragment does. The listener then writes the camera target into `pickupLatLng`, triggers reverse geocoding and sets `reverseGeocodeNeeded` while `isMoving`. I also make `locationObserver` non-private. That is probably because another helper needs to stop or replace it. I should confirm that caller exists and not leave the field open without a reason.

Behaviour must not drift. Each argument key is applied only when `containsKey` is true, so a missing key keeps the model's own default, and a key holding null still becomes "". In `onMapReady` the map has to be stored on the model before styling and before the listeners are attached, because both read it back. All later uses stay null-safe with `?.`. The initial camera move still happens only when both coordinates parse through `toDoubleOrNull`. The search radius still falls back to 3.0 when the stored value is missing or unparsable. Clearing `typeSlug` after building the booking stays harmless, because the slug was copied into the booking earlier.

Other pieces move with this. The presenter and `MapViewModel2` now take `ApiCall<*>` in `onFailure`, and the presenter casts its navigator to `BaseFragment<*, *>`. Those are needed so the generic base types line up. The rest of the rental code and its layouts bind to these names and need a pass to confirm nothing still references the old setters or `viewModel6`.

For tests I want three things pinned down. First, the argument mapping: each key present, absent and null lands correctly on the model. Second, after `onMapReady` the model's map is the given map and both camera listeners are set. Third, a camera-idle event with a null map leaves `pickupLatLng` null, and one with a map copies its target. I would also assert that the booking passed to ride confirm carries the pickup coordinates, the address text, the ride-now flag and the type slug as they were before it is cleared.